The feed screen's list state is carried through the composable lambdas as an IntArrayPair. The feed now needs a staggered grid scroll state instead. The current type no longer matches what the feed and search screens expect, so scroll position is not tracked as the grid requires.

In ComposableContentLambda, case 8 forwards its four captures to n4_2.S. It casts capture2 to IntArrayPair, and the file imports app.paging.IntArrayPair for that cast. The same value is threaded through FeedListScreen's lazyListState field and constructor. It also passes through ScreenLambda2's search and user-comments constructors and the ComposeLambda path that calls StateBoundContent.render. All of those now have to carry a LazyStaggeredGridState. If this one cast stays on the old type, the capture would fail at runtime with a ClassCastException once callers pass the grid state. So the import and the cast need to change together with the others.

I am not adding an adapter that wraps the grid state in an IntArrayPair. The receiving functions probably need the real grid state to drive scrolling, and a wrapper would add a second source of truth. Other files also touch IntArrayPair and still need a look. A test should show that the feed pane composes with a staggered grid state and that scroll position survives recomposition.